The mood chooser screen's binding refers to its view model's `screen` data through a type named `androidx.lifecycle.S_2`. It is unclear what that is, and it does not match the observable `ScreenContent` holder the view model probably exposes. As a result, the binding does not line up with the rest of the app. The screen should compile against the real lifecycle type and update its title, description and button titles when the screen content changes.

Right now `MentalMoodChooserBindingImpl` treats local field 0, `vm.screen`, as `androidx.lifecycle.S_2` in three places. The first is the cast in `onFieldChange`. The second is the parameter of `onChangeVmScreen`. The third is the local `vmScreen` in `executeBindings`, which feeds the title, description and the second through fifth button titles. I can't tell what `S_2` is meant to be, and nothing suggests the view model hands out such a type. The sensible target is `androidx.lifecycle.LiveData<ScreenContent>`, because `vm.screen` is observed here and only read. `MutableLiveData` would be narrower than needed. The sibling bindings for the version popup and the progress mood chooser get the same treatment, so I'll keep the typing consistent with them.

The cast in `onFieldChange` stays raw `LiveData`, which is fine because the typed parameter only narrows the generic. `onChangeVmScreen` keeps its logic unchanged: it sets 0x1 only when `fieldId` equals `BindingIds._all` and returns false otherwise. A test should check that the binding compiles against the view model. It should also confirm that posting a new `ScreenContent` sets the dirty flag and rebinds the titles, while other field ids do not.